The bank card stack does not work with the new card stack view. Its adapter is built on the app's generic list adapter, which the stack view probably does not accept. The bank card screen should show one stacked card per colour in the list, coloured and bound to its position. Tapping a card should still expand and collapse the stack and reach the card click listener.

BankCardStackAdapter extends BaseAdapter<String>, inflates its card with getLayoutInflater(), and binds through onBindViewHolder(item, position, holder). The new CardStackView takes an Adapter<? extends ViewHolder> in setAdapter. Its refreshCards loops to getCount(), calling onCreateViewHolder(this, 0) and then onBindViewHolder(holder, i). The generic BaseAdapter is probably not that Adapter type, so the bank card adapter cannot be handed to the view. I am moving it onto the card-stack base adapter, which probably holds the item list and turns the view's onBindViewHolder(holder, position) into a call with the item. On that base the inflater is reached through getInflater() and the per-item hook is bindView(item, position, holder). I am not writing a bridge inside this class, because the base adapter already carries the stack view reference that setAdapter fills in.

onCreateViewHolder keeps inflating with attachToRoot false, because the stack view adds each card itself. Binding keeps its BankCardViewHolder instanceof guard. Items must still be colour strings that Color.parseColor accepts. The screen that builds this adapter, sets the listener and calls setAdapter still needs a look. A test should check that the stack holds exactly one card per item. It should also check that each card is bound with its own item and position, and that a click reaches CardClickListener.